ExpenseHistoryResponse and the other JSON model classes mark their fields with annotations whose names (a_2, c_2) are unclear. It is hard to tell what maps each field to its server key. The models should read plainly as Gson models, with every key mapping kept exactly as it is.

Right now ExpenseHistoryResponse imports c.b.b.x.a_2 and c.b.b.x.c_2. Each of its six String fields carries both annotations, with the JSON key passed to c_2: "Vou_Sr_No", "Submit_Date", "Total_Amount", "Status", "Approval_Status" and "Manager_EmailId". Those pairs are probably Gson's Expose and SerializedName. I plan to import com.google.gson.annotations.Expose and SerializedName and annotate with them directly. I won't alias or wrap them, so anyone reading the model sees the real mapping. The key strings must stay character-for-character identical, because any typo silently leaves a field null after parsing.

supplyPrice carries no annotations today, and I'll leave it that way. Whether a Gson instance that only includes Expose-marked fields treats it the same as before still needs a look. The sibling models need the same change: ExpenseInsert and FeedbackModel's toString moves to Gson().toJson, and ExpenseHistoryList's i_2 field becomes JsonArray. A test should deserialize sample JSON with each key and assert that every getter returns its value.